The column-size rules for this dialect are hard to read and review. Their switches in limitFor, defaultLimit and reservedCount match SQL types by bare integers such as -6, 12, 91 and 93. To tell which type gets which width, default or reserved count, a reader has to know the java.sql.Types codes by heart, and a wrong number would look like any other number. I want the standard JDBC type names to appear where these types are matched. Every size, limit and count the class returns must stay exactly the same.

Right now the three switches in this class compare sqlType against raw integers. limitFor fixes TINYINT (-6) at 4 and BIGINT (-5) at 20. It resolves BINARY (-2), CHAR (1) and VARCHAR (12) from defaults and maxima, and clamps NUMERIC and DECIMAL (2 and 3) to decimalPrecision or 40. It also handles INTEGER, SMALLINT, FLOAT, DOUBLE, BOOLEAN, DATE, TIME and TIMESTAMP. defaultLimit and reservedCount use the same numbers again. The logic is fine. The problem is that the meaning sits only in the reader's memory of the JDBC code table.

My fix is to use the java.sql.Types constants as the case labels and import java.sql.Types. They are static final int compile-time constants, so they are legal in switch labels and produce the same bytecode. Each literal maps one to one: -6 TINYINT, -5 BIGINT, -2 BINARY, 1 CHAR, 12 VARCHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 16 BOOLEAN, 91 DATE, 92 TIME, 93 TIMESTAMP. I considered adding named constants of my own in this class or in ColumnSizes, but that would only repeat values the JDK already names. Anyone who knows JDBC recognises Types.TIMESTAMP at once.

The 5000-range codes (5000 to 5003) stay as literals. The class comment says they belong to the shared base class, not to java.sql.Types, so there is no standard name to use. They already share case groups with standard types, for example 5003 with BIGINT in limitFor and with NUMERIC/DECIMAL in defaultLimit. Those groupings must stay exactly as they are. I could name these codes in the base class, but that is a separate change that touches every user of ColumnSizes.

There are some structural details I must not disturb. In limitFor the default label sits in the middle of the switch, before the BINARY case. The existing comment notes that Java still checks every case label first, so moving labels around is harmless, but I will keep the order anyway. In defaultLimit, VARCHAR shares the 2000 limit with DATE, TIME and TIMESTAMP, but CHAR is not in that group. I am only renaming labels here, so CHAR stays where it is, and adding it would be a behaviour change. reservedCount has separate TIME and TIMESTAMP cases that both set 3, and I will keep them separate. If I get a mapping wrong so that a value repeats within a switch, the compiler rejects it. A mapping that lands on a different but unused code would compile silently, so I will check each one against the table above.

Related code uses the same habit. DerbyDialect compares against 16 and returns 4 for BOOLEAN-to-INTEGER mapping. WideningParameterBinder tests type != 3 for DECIMAL in resolveLength and resolvePrecision. Those should switch to Types.BOOLEAN, Types.INTEGER and Types.DECIMAL in the same pass so the codebase reads consistently. While I am there, I will also give meaningful names to opaque parameters in the wrappers and binder, such as i/i2/i3 and Newer/Older. Other callers of ColumnSizes probably have similar literals and are worth a look.

Since behaviour should not change, a test should fix the current outputs for each standard code. For example, limitFor with Types.TINYINT gives 4, with Types.BIGINT and 5003 gives 20, and for NUMERIC with decimalPrecision 50 gives 40. defaultLimit gives 38 for Types.DECIMAL and 5003, 2000 for VARCHAR and the date/time types, and 1 for BOOLEAN. reservedCount gives 6 for NUMERIC/DECIMAL, 3 for TIME and TIMESTAMP, and 0 for the integer group and 5000 to 5003. Passing the raw integers alongside the constants also guards the mapping itself.